Several segment widgets lose state or misbehave. Disabling a dialog button before the dialog is shown has no effect once it appears. After a three-level selection finishes, showing the popups again reopens them. With no level adapters, tapping a data row should only report the row. A TitleBar should also work when built in code or from XML with a title. Each case needs test coverage.

In DialogController, setButtonEnabled and setButtonTextColor only act when positiveButton or negativeButton already exist. Before show the buttons have not been built, so a disabled state or colour set on a freshly created SegmentDialog is silently dropped. I'll have the controller remember enabled flags and optional colours and reapply them after the buttons are set up. An alternative is for callers to wait until after show, but that is easy to get wrong. The test builds a dialog with a positive button, disables it before show, and asserts that btn_positive is disabled afterwards. In ThreeLevelSelector the second-level click dismisses both popups but keeps the references, so showPopups can probably bring them back. Setting both to null after dismissal stops that. The test calls showPopups after a finished selection and asserts that neither popup is showing.

For a data row, the popup branch now runs only when firstLevelAdapter is set. After setData(index, null, null), a click on row 1 should only add "index alpha" as the fourth event. For TitleBar I'm pinning down two constructions. A bare instance should have no texts. An instance built from an attribute set carrying R.attr.title "Standard" should show exactly that. Layout width and height go into the set too, which the constructor probably expects.